The exam tests check too little of what a learner actually sees. The list helper forces its own layout, so a list whose rows never appear on a real screen still passes. Nothing checks that an unbought paid paper offers only buying, that a 考试 paper hides the answer and analysis, or that pulling down a practice question opens the analysis. The mixed-type paper test never checks that each answer is saved under its own question. Tighten these tests so each of these behaviours is pinned down as the learner would meet it.

Today `shownList` waits until the fragment in the main container has an `rv_content` whose adapter holds items. It then measures and lays the RecyclerView out itself at 1080 by 1920. That forced layout hides the case I care about: a list with data but no row the user can see, for example because it sits in a zero-height or hidden parent. I will drop the manual measure and layout. Instead I wait, up to 2000 ms, for the RecyclerView to have a child, then assert that the first child `isShown()` and has a global visible rect. The failure message "no row on screen" makes it clear which check broke.

The paid-paper test only checks the intent to `TestDetailsActivity` with `memberPaperId` 2. I will start the activity from that intent and wait for `test_title_content` to fill. Then I assert that `bt_test_buy` reads "立即购买" and that neither `bt_test_random` nor `bt_test_last` is shown. An unbought paper must offer buying and nothing that leads into its questions. Using `isShown()` and not a visibility flag also catches a button that is hidden through its parent.

For the 考试 paper, on the single-choice page I check that `tv_correct_answer` and `tv_parsing` are not shown before answering. After `pick` I check that `tv_your_answer` stays hidden, because exam mode should reveal nothing either before or after answering. On the practice-question round I check that `tv_parsing` is hidden at first. After the pull gesture and the `tv_test_point` text arriving, I idle the main looper so any pending layout or animation settles. Then I assert that the parsing view is shown and has non-zero height, so the panel really opens and is not just marked visible while zero-sized.

The mixed paper test needs the most rework. Paper 6 probably now has a single-choice question at the front, so there are 9 pages: title, single, title, comprehensive, title, short answer, title, fill-in, card. Every page index moves by two, and the answer-card cell moves from 2 to 3. The other test that lists this paper must now expect "共4道题目". I also answer the second sub-question, picking option B, and check that the first sub-question row does not show `tv_correct_answer`. A score alone cannot tell me that answers landed on the right questions, because a shifted answer could still add up the same. So on `ResultActivity` I read the adapter's data as `QuestionBean`s and compare the `getUserAnswer()` values in order: "A", an empty string for the comprehensive parent, "A", "B", "Hello", and "狗,猫". The expected score becomes 12.0. That is 2 for the single choice, 2 and 2 for the sub-questions, 4 for the subjective short answer and 2 for the blanks. The subjective part stays 4.0.

Edge cases: the empty parent answer has to stay in the list, since the comprehensive question is a row of its own. The blanks are joined with a comma and no space. The comprehensive page still needs its own measure and layout, because it is fetched through `page` and not through `shownList`. I leave that in place.

What else has to change: probably the test server's fixture for paper 6, which gains the single choice and answer keys that fit these answers. Also any app code that fails the stricter visibility checks, such as the buttons on the details screen, exam-mode hiding, the parsing panel's height, and how answers are mapped to questions. Those still need a look once the tests run.